ValuesTest has a test, wrappersHoldWhatTheyAreGiven, that only checks that a few small wrapper types keep the exact objects they were built with. It also pulls Play services' Status into the test. That check should leave the suite so the tests stay focused on real behaviour and stop depending on those internals.

Right now wrappersHoldWhatTheyAreGiven builds a ResourceCache from the Robolectric application and asserts that cache.store.cache is the same instance. It asserts that ServiceWrapper exposes the ServiceHandle passed through ConnectionConfig, and that a ConnectionConfig holding a String makes ServiceWrapper throw ClassCastException. It also wraps a Status(8, "busy") in StatusFailureException and checks both the field and the "8: busy" message. Most of these are identity checks on internal fields. They break whenever those fields are reshaped, and the test is the only reason the file imports com.google.android.gms.common.api.Status. That is probably the same reason sibling tests are trimming assertions that are no longer wanted.

I could rewrite the test to go through public behaviour instead. But every assertion here except the "8: busy" message check is about field identity or a cast, so there is little behavioural left to keep. I will delete the whole test method and the Status import, after checking that nothing else in the file uses Status. The preceding switch-map test must keep its closing brace intact. There is no new test to pin down; the remaining ValuesTest cases should still compile and pass unchanged.